On the show-more screen, if someone taps a tile just as the list refreshes, before the list has laid itself out again, the app should not crash and should not open a details screen for whatever item now sits at a stale position. The tap should simply be ignored. This needs a regression test so the behaviour stays put.

When the show-more list is refreshed through the adapter's setItems, the RecyclerView has not rebound its children yet. A tile still on screen therefore has no valid adapter position until the next layout pass. If the click handler looks up its item by that position, it gets an invalid index. It could then throw, or start the details activity for the wrong entry. I probably need to confirm how NewSectionMainAdapter resolves the clicked item. No production code changes here, so the test pins down behaviour that the adapter is expected to have already.

The test reaches the screen the real way. It starts MainActivity, clicks section_row_more on the "New this week" row, and builds NewShowMoreActivity from the intent that was started. It finds the "Lantern Bay" text and walks up to the first clickable ancestor, which is the tile itself. From the tile's RecyclerView parent it takes the adapter and calls setItems with a copy of the current items, so the content is the same but a refresh is pending. It then clicks the stale tile. Asserting that getNextStartedActivity returns null checks more than "no crash": it shows the tap truly does nothing. The file needs an import for NewSectionMainAdapter. View, RecyclerView, assertNull and await are probably already imported, but that is worth a check.